The admin panel's user-management code is hard to read and maintain. The user action menu's labels and callbacks have generic, numbered names like lambda12 and MenuItemAction, so you can't tell which item does what. Rename them to describe their purpose, with no change in behavior.

Right now UserMenuContent remembers a MenuItemAction for its first item and passes labels pulled from a nested ComposableSingletons.AdminPanelKt object, lambda12 and lambda13. The second item already uses a descriptive class, LaunchNormalGroupAction. MenuItemAction actually sends updateUserGroup with "admin" and then closes the menu, so I'll rename it LaunchAdminGroupAction. I'll also replace the nested singleton holder with top-level composable values named for their text. The menu icon holder lambda11 gets the same treatment, and so do other unclear names in the admin screen, such as the LazyColumn content lambda and the cert-tab loader.

The remember keys stay scope and user, and showMenu is still captured once, so the existing comment still holds. The text and click behavior must not change. Every reference to ComposableSingletons and the other renamed names needs updating, and the project has to compile. A UI test should check that tapping "设为管理员" sends the admin group for the row's own user and closes the menu.